Channel logos never show a distinct unselected look. The normal logo pool holds the same selected-style image as the selected pool. Each logo resource pair already has a normal and a selected drawable. Unselected channels should show the normal one so selection is visibly different.

Right now `load` walks `mTripleids`, builds a triple for each row, and decodes only `mLogoRscIds[i*2+1]`, the _s drawable. It passes that single Bitmap to both `addNormalLogo` and `addSelectedLogo`. So the _n drawable at index i*2 is never used, and both pools share one bitmap instance. The fix is to decode index i*2 as a separate bitmap for the normal pool and keep the _s decode for the selected pool. I also need to update the doc comment to match.

One edge case: the existing comment warns that a null from decoding makes `Hashtable.put` throw and stops the rest of the load. With a second decode per row, there are now two chances for that to happen, and the same null risk now applies to the _n resources. A test should check that, after `load`, the normal and selected pools hold different bitmaps, decoded from the _n and _s resources respectively.